AnimatableState's snapTo and animations need to take turns on its TaskMutex, but the mutex offers no way to run a suspend block under the lock. A new call should cancel whatever block is running, wait for the lock, then run the block. Otherwise two animations or snaps could change the value together.

TaskMutex today holds a Mutex lock and an AtomicReference current. release(mutator) clears current only if it still points at that mutator, then unlocks. Nothing wraps acquire, run and release around a caller's block. snapTo already passes a SnapBlock to the mutex and expects the coroutine-suspended marker or a result back, and the new AnimateBlock needs the same entry point. I am adding a static entry point on TaskMutex with the Kotlin suspend calling convention: a Function2 block that receives its scope, and a Continuation. It hands a ScopeRunner built at RunBlock.Default to SequenceUtilsKt.runInScope. I am reusing that existing scope runner rather than writing the cancel-and-lock sequence inline. The mask argument 1 probably lets the constructor fill its defaulted parameter. That still needs a look.

The cancel-first order matters. AnimateBlock catches CancellationException, calls reset and rethrows, so a snap that arrives mid-animation leaves isRunning false before it writes its value. A test should start an animation, call snapTo, and check three things: the animation stops, the value equals the bounded target, and isRunning is false. A second test should check that a block which finishes normally releases the lock, so a later mutate can run.